Column measure policies across the screens are built through a helper named `hg0`, which says nothing about what it does. Readers of layout code cannot tell at a glance that these calls set up a vertical column. Every call site should read as clearly naming the column measure-policy builder, with layout behaviour unchanged.

Here in ExpenseScreens, the rounded-end block builds its `jg0` measure policy with `hg0.a(of5.c_2, b9.x, composer, 0)` right after padding the clipped modifier. The same `hg0.a` pattern recurs wherever a column is laid out: ComposeLambdas, ThemedContentLambda, DeletedEntryScreens, TransactionDetailsContent, PanelLambda, AttachmentLambda, ComposeLambda and others. The owner's name hides that it is the column helper. The fix is to give the owning class a name that says "column", `ColumnKt`, while keeping the static `a` entry point and its argument order: arrangement, horizontal alignment, composer, changed flags.

I'm renaming the class rather than adding a wrapper, so there is one entry point and no extra call layer in composition. Every caller has to switch in the same step, or the build breaks on an unresolved `hg0`. That includes the remaining files I still need to check. A search for `hg0.` should come back empty afterwards. Arguments stay byte-for-byte the same, so I expect no change in behaviour. A compile check plus a quick screenshot comparison of one column screen is the right test.